The model classes carry many accessors that nothing in the app calls. MedicPost is one of them: it has getters for position, icon coordinates, liked id, location, the liked-user fields and the at-user id, and no caller reads any of them. The same goes for several other beans, and two activities hold unused TAG constants. This dead code clutters the classes, triggers unused-member warnings and makes it harder to see which fields matter. The unused members should go, with no change to behaviour, serialization or parsing.

MedicPost is a plain Serializable bean with a getter and a setter for each field. Several getters have no callers anywhere in the app: getPosition, getIconX, getIconY, getLikedId, getLocation, getLikedUserID, getLikedUserKind, getLikedUserName, getLikedUserIcon and getAtUserID. I plan to delete only those getters. The matching setters stay, because population code probably still calls them. The fields stay too, so the serialized form of the class does not change. Getters that are still in use, such as the ones for likeCount and replyCount, are kept.

The main risk is reflection. If a JSON library, a template or a data-binding layer reads these properties through bean getters instead of fields, deleting a getter could quietly change what gets serialized or displayed. Before removing anything I need to check how these objects are parsed and whether any view binds to them by property name. A compile error would only catch direct Java calls. If I find a reflective reader, I keep that getter. I am doing the same sweep across the other beans and activities: Vote, EggDetail, AdInfo, Info, Advertisement and MerchantActivity lose unused getters, HealthInfo, HotArea and PushMessage lose unused setters, and the stale TAG constants go. I am not taking the other route of suppressing the warnings, because that keeps dead API around.

There is no new behaviour to test. The project has to compile, and a round trip of parsing a sample MedicPost response and serializing the object should give the same result as before. That pins down that the class still holds the same data after the cleanup.